The main bottom bar fragment calls layout manager and action bar methods under unclear single-letter names such as b() and a(), which probably do not match the support library the project builds against. It should set a horizontal row and the page title through the library's normal calls, so it compiles and reads clearly.

In onCreateView, MainBottomBarFragment builds a LinearLayoutManager, calls llm.b(LinearLayoutManager.HORIZONTAL) on it, and attaches it to the RecyclerView. It then casts the activity to MainActivity and, if activity.b() is non-null, calls b((CharSequence) null) and a(getTitle()) on the result. From the arguments and the comment, these are probably the orientation setter, getSupportActionBar(), setSubtitle and setTitle, but the names are unclear and likely do not resolve. I will use the named support-library methods for the same calls, not wrap them in a helper. The sibling fragments (BottomBarFragment2, LongBottomBarFragment, ToolbarFragment, FilterFragment) and PhotoPickActivity get the same renames.

The null check on the action bar stays, because the activity can have none. The (CharSequence) cast on null stays, although setSubtitle would pick the CharSequence overload without it, since null cannot be passed as an int resource id. A test should check that the bar lays out items in one horizontal row, that the subtitle is cleared, that the title equals getTitle(), and that a missing action bar causes no crash.